At the checkout screen, the cashier cannot see how many points a member can use on the current order or how much cash those points would cover. The checkout also cannot tell which balance-payment promotion applies to the order, for example a discount that requires paying the rest entirely from balance. The receipt service interface should be able to ask the backend for both, so that the checkout can offer point deduction and balance activities.

ReceiptApi currently has a set of suspend Retrofit endpoints under assistant/user/center, ending with bindPhysicalCard. It has nothing for member points or balance activities, yet BalancePayPop already imports BalanceActivityBean and takes an isPullActivity flag. I'm adding two endpoints. The first is memberPointInfo at member-point-info. It takes a RequestBody, the same way bindPhysicalCard does, and returns ReceiptPointBean, which carries memberPoint, maxPoint, deductionAmount and rate. The second is balanceActivityCalc at balance-activity-calc. BalancePayPop already holds its parameters as a Map<String, Any>, so this endpoint takes that map directly as the @Body. The map needs @JvmSuppressWildcards on Any, because otherwise Retrofit sees a wildcard type and probably can't build a converter.

The data may be null when no activity applies. I'm adding a small extension function, fetchBalanceActivityCalc, that returns only .data, so BalancePayPop can treat null as "no activity" without unwrapping BaseData at each call site. Error handling stays with the callers, who already wrap their calls in try/catch with handleResponseError. A test should check that the map body serializes as flat JSON. It should also check that a response with null data comes back as null, and that amountThreshold defaults to false when the field is missing.